The cinema list screen still reads device and location settings from the old app config holder, and it still fetches the analytics client through the old service loader call. The rest of the app is moving to the current device-info holder and the service loader facade, and the old entry points should stop being used. Please move this screen over so it reads the locate switch from the same place as everything else and gets its analytics client the new way. How the screen behaves must not change. Whether it locates first or loads at once, and what the menu logs, all stay the same.

Today `MovieCinemaListActivity` reads `AppConfig.locateEnabled` in two places. In the setup path, once `presenter.init()` has run and the `CatAnalyse` timer start is set, it loads the cinemas right away if `CinemaListPresenter.shouldLocate(this)` is false or `AppConfig.locateEnabled` is false. Otherwise it subscribes a listener and then calls `cityListManager.locate(this, AppConfig.locateEnabled)`. In `onOptionsItemSelected` it gets `IAnalyseClient` through `ServiceLoader.getService(this, IAnalyseClient.class)` in two branches. One branch sends a click with null params and the flag true. The share branch sends its own params map with the flag false. These are the last old-style calls in this screen, and the sibling screens (the stills grid fragment, the main cinema list fragment, the video search result activity) are being moved the same way.

The work is a swap, and behaviour must not change. Both `locateEnabled` reads have to come from `DeviceInfo2` together. If the guard read one holder and the `locate` call read the other, the two could disagree. The screen would then ask for a location that the guard decided it doesn't need, or skip loading while locate does nothing. I could read the flag once into a local, but keeping two reads matches the current structure and keeps the change narrow. The comment above the guard names the holder, so it should say `DeviceInfo2` as well, or it will mislead readers.

For the analytics calls I replace `ServiceLoader.getService` with `ServiceLoaderFacade.load` and keep the same context and interface class, along with the existing cast. The event builders, event type, params and flags all stay as they are. Two things still need a look. First, whether `DeviceInfo2.locateEnabled` gets its value at the same point in startup as `AppConfig.locateEnabled` did. If it is filled in later, the guard could see a default value here. Second, whether `load` can return null where `getService` never did, because the cast result is dereferenced straight away. The imports for `AppConfig` and `ServiceLoader` go once they have no uses left.

A test should cover three things. With locating turned off in `DeviceInfo2`, or with `shouldLocate` false, the list loads at once and no address request is made. With both true, the listener is in place before `cityListManager.locate` is called, and the call gets the `DeviceInfo2` flag. The timer start is still set before either path runs. For the menu, each of the two items should send exactly one event through the loaded `IAnalyseClient`, with the same params and flag as before.